The app leaks database connections. Every query, insert, update and delete on tabelaFIPE.db opens a connection, and often a cursor, and never closes them. These pile up as the user browses and saves favorites, wasting resources and risking lock or "leaked connection" problems. Every connection and cursor should be released once it has been used.

In `App.query` I open the database with `SQLiteDatabase.openDatabase(starter._dbpatch + "/tabelaFIPE.db", null, 0)` inline and only put the `Cursor` in try-with-resources. The cursor gets closed, but the `SQLiteDatabase` has no reference and is never closed, so each call leaks one connection. Calling close on it by hand in a finally block would work, but moving the database into the same try-with-resources header is simpler. Resources close in reverse order, so the cursor closes before the database, and both close on exceptions too, while if `rawQuery` throws there is no cursor and only the database closes.

The same leak exists across the activities. `_sqlcreate`, `_deletesql` and `_sqlinsert` are initialized and never closed, and `_sqlcursor` and `_consultasql` are left open after reads. I need to add Close calls at the end of each path. That includes the catch branch where the DELETE fails because the table is missing, and the states just after cursor loops finish. A test should run `query` many times and check that no connections leak, that the rows are still returned the same way, and that the favorites and vehicle flows still work.